The shared date helper object and its functions have unreadable one-letter names (d0_2.z, d0_2.y, d0_2.C, d0_2.O). Callers cannot tell what a call does without opening the helper. The helpers should have descriptive names, and every caller across the app should use them, with no change in behaviour.

In FinanceReport, formatDateRange joins two formatted dates with a spaced em dash. The start is formatted with "d" and the end with "d MMMM yyyy", both through d0_2.z. That helper formats a LocalDateTime with a pattern in the default locale, but its name says none of this. The same unclear names appear in many places: the promos list use case calls d0_2.C and d0_2.O for deadline checks, and the dashboards fragment calls d0_2.y for a LocalDate. I am renaming the object to DateHelpers. z becomes formatDateTime, y becomes formatDate, x becomes timeLeftText, C becomes isAhead and O becomes isWithinDays. I am doing the rename in place rather than adding aliases next to the old names, so only one set of names remains.

This is purely a rename. Patterns, arguments and the em-dash output stay the same. The object keeps its package, so every import only changes its last segment. Every caller has to move in the same change, including files I don't open here, and the remaining helpers still need a check for readable names. It is worth having a test that pins formatDateRange's exact string for a fixed date pair in a fixed locale, since locale decides the month name.